The sample viewer code is cluttered with casts that add nothing: getDDOPid in DTDPB casts its ddo field to dkDataObject before asking for the pid. That cast, and its now-unused import, should go, so the class compiles cleanly and reads simply, with no change in behaviour.

getDDOPid currently casts ddo to dkDataObject and then calls getPid().pidString(). ddo is probably declared as DKDDO, given the import. That type is probably a dkDataObject subtype that exposes getPid itself, so the cast is redundant and only adds noise. I want to call getPid directly on ddo and drop the dkDataObject import, which nothing else in the file should need. Before removing the import I still need to check for any other use in the file. The same cleanup is under way in DTConnect, where redundant casts on listServers results and on a null Frame argument are going away, so this is a cleanup across the files rather than a fix for a single bug.

Runtime behaviour cannot change. The cast could only ever succeed, and the method still throws Exception as before. There is nothing new for a test to pin down beyond a clean compile. At most, a check that getDDOPid returns the same pid string confirms that nothing has regressed.